Several of our Robolectric screen tests save a screenshot of the decor or root view as a PNG under target/screenshots, and each repeats the same render-to-bitmap and write-to-file code. Only the filename differs. I want one shared way to capture and save a view. That keeps new screen tests short and the output location and log line consistent.

Today the start-screen test in AppStart creates an ARGB_8888 bitmap at the decor view's size and draws the view into it. If a dialog is showing, it draws the dialog onto the same canvas, then writes the PNG to target/screenshots/start.png. StickerStart, MusicLibraryStart and PreviewStart each copy the same sequence: make the bitmap, draw, mkdirs on the parent, compress at quality 100 and print "screenshot: " with the absolute path. Only the filename differs. AppStart already exposes a static print used by MusicLibraryStart and PreviewStart, so I'll add two package-level static helpers beside it. The first, draw(View), returns the rendered bitmap. The second, write(Bitmap, String), builds the file from the target/screenshots directory and the name.

I'm keeping these as two helpers rather than one capture-and-save call because AppStart still has to paint the dialog onto the bitmap between drawing and writing. So it keeps its own Canvas over the returned bitmap for the dialog pass. The other three tests collapse to a single write(draw(root), name) call and drop their now-unused Bitmap, Canvas and stream imports. Zero-sized views would still make createBitmap fail, as before. A run of each test should still produce start.png, sticker.png, music_library.png and preview.png in the same directory, with the dialog still composited into start.png.